The tracking-event factory in the account dispatch package is being renamed from TrackerEventFactory to TrackEventFactory. Callers that still use the old name will not compile. Every call site, including the pay-result screen, needs to follow the rename so the build works again and tracking keeps behaving as before.

Today this pay-result activity imports com.peldavio.account.dispatch.TrackerEventFactory. When EventCollectSwitch.state is 1, it calls create("172503", "eventId", "172503") and attaches fBTrackerData, whose type is set to 1. It then reports the event with report(2). The factory's name is changing, so this import and call have to point at TrackEventFactory. The same goes for the other activities and the fragment that use it. I keep the package, the create arguments, the payload assignment, the report(2) call and the switch gate exactly as they are. This is a pure rename, and the event IDs and report levels must not drift.

I could add a typealias or a deprecated shim under the old name, which would avoid touching callers. That leaves two names for one thing, so I update call sites directly. Other files outside this set probably still reference the old name. A project-wide search and a full compile should catch them. A test should check that event 172503 is still built and reported with level 2 when the switch is on, and is not reported when it is off.